The test class has a separate test that starts the whole pay flow and waits for it to load only to check one field of the payments request. The check is wanted in the existing end-to-end load test instead, so the flow runs once and setup is not duplicated.

I see that paymentsRequestSendsTheStoredPaymentVersionNotTheUser starts a flow with PayFlow.payIntent("t1", 30f, true). It waits for loaded(main) and then asserts one value: getValueversion() on the request recorded under "/payments" in flow.server.lastRequests must be "0.0", the prefs' default when nothing is stored yet. The test just above it already runs a flow to the loaded state and checks a lot about that result: the voucher id, the amount, the pay channel count, the notice prefs telephone and the started activity. Running a second flow only to inspect a request the first flow has already sent adds setup and runtime and tells me nothing new. So I move the assertion and its comment into that test and delete the separate one, rather than pulling out a shared helper for a single line.

Two things have to hold in the merged test. First, nothing may write a payment version before "/payments" is sent, or the expected value will no longer be the default "0.0". Second, lastRequests keeps only the latest request per path, so if that flow sends "/payments" more than once, the assertion checks the last one. I probably need to confirm both in the flow setup. The assertion still pins down that the request carries the stored version and not the user.